The voice conversion screen copies the `dialog` field into a throwaway local named `myProDialog` before cancelling or dismissing it, and the voice list screen and its adapter do the same with other values. This adds noise without changing behaviour. Tidy these spots so the code reads directly, with behaviour unchanged.

In VoiceConvertActivity, two places copy the `dialog` field into a local `LoadingDialog myProDialog`, null-check it, and call `cancel()` in one and `dismiss()` in the other. The second is right after `FFmpeg.cancel()`. The local is set once and adds nothing, so I'll null-check and call `dialog` directly. The only difference is that the field is now read twice. That is probably fine because these calls look like they run on the main thread, but I should check that nothing else assigns `dialog` from another thread. If something does, keeping the local copy would be the right call.

Sibling files have the same pattern, so I'm cleaning them up too. VoiceSwhitchActivity's `nullVisbible` gets inlined into `setVisibility`. ScanSwitchapter's `imageBean` locals get inlined into `initScanView` and `initLineCountView`. There is no behaviour to test. I'll check by hand that leaving the convert screen still dismisses the loading dialog, that the cancel path still cancels it, and that the empty-list text still shows correctly.